In the file context menu code, the helper `getSongsFromPath` has a plural name. In fact it resolves a file item to a single track: it returns a `q<ArtworkTrack>` built from the first matching song. Every menu action (queue, play next, tags, share, ringtone, blacklist, whitelist, playlists) then treats the result as one song. The name suggests a list, which misleads readers and future callers. Rename the helper so its name says it yields one song, and update the doc comment and every call site. Behaviour must not change.

The helper takes a `FileItem` and builds a `File` from its path. It asks `AppServices.getInstance().getSongs` for every song that `FileUtils.isInFolder(file, song)` accepts, then maps that list through `FileUtils::firstSong`. Its declared return type is `q<ArtworkTrack>`, a single-value async wrapper around one track, not a collection. Every caller in `onFileMenuItem` subscribes with `.a(...)`, most of them with a `song -> ...` lambda. Several of them wrap the value themselves with `Collections.singletonList(song)` before passing it on to `PlaybackControls.enqueueNext`, `showNewPlaylistDialog` or the playlist-add branch. The code already treats the result as one song, and only the name `getSongsFromPath` says otherwise.

The mismatch matters because the plural invites misuse. Someone reading a call site could expect to get every song in a folder and iterate over it, or could wonder why the callers wrap the value in a singleton list. The javadoc on `onFileMenuItem` even says each action "resolves the file to one song" and then names the plural method, so the comment contradicts itself. I could leave the name and add a clarifying comment, or change the return type to carry a list. The first keeps the confusion at every call site. The second would change behaviour and push list handling into about ten branches that only ever want one track. Renaming to the singular fits what the method returns and what all its callers do, and it touches nothing at runtime.

The work is mechanical but has to be complete. The declaration changes. So does every call inside `onFileMenuItem`: addToQueue, blacklist, editTags, playNext, ringtone, share, songInfo, the whitelist path after the switch, the new-playlist branch for `itemId == 2`, and the final add-to-existing-playlist branch. The method javadoc names the helper and must be updated too, or it will point at a name that no longer exists. The lambda bodies, the `errorHandler` argument and the consumers `FileBlacklistConsumer.INSTANCE` and `FileWhitelistConsumer.INSTANCE` all stay as they are.

Because the method is `public static`, other classes could call it. I still need to search the project for any other use of the old name, including string-based lookups, before I rely on the compiler. If nothing else refers to it, the edit stays within this one class.

Edge cases are the same before and after, since only the identifier changes. A file that matches no song in its folder still goes through `firstSong`. Whatever that does with an empty list, probably an error sent to `errorHandler`, is untouched. The rename does not touch the `q` mapping, the folder predicate or the `d()` call on the songs source. I should not take the chance to "fix" anything else here, so the change stays easy to review.

A test should confirm that behaviour holds. For a `FileItem` whose folder contains several songs, the helper should emit exactly the first one that `firstSong` picks. Each menu id handled in `onFileMenuItem` should still return true and pass that one song to the right action. An unknown id should still return false. If there are tests that mention the helper by name, they need the new name. Beyond that, a clean compile across the project is the real check that no caller was missed.